The driver-app tests sign drivers in through several near-duplicate helpers: some take the Application and quietly pick a default driver, others take an explicit user. Every test should sign in a named user through one shared helper, so it is clear who is signed in.

In CheckListFragmentTest, setUp calls the DriverTestSupport signIn with the Application, which probably signs in the default driver behind the scenes. Other test classes do the same, while ForcedLoginTest, LocationTrackingTest and GeTuiMessagesReceiverTest go through a DriverTests class that takes a user object. That leaves two sign-in paths that can drift apart. I'll route everything through the app-wide support helper that takes a user, and pass driver() explicitly. That makes it obvious that the default driver is the one signed in. I prefer this to keeping an Application-taking overload, which would keep hiding which user is meant.

Here certify(1) and the "isFirst" preference still follow sign-in and stay unchanged. Other setups change driver()'s lat and lng after signing in. Whether that still reaches the session depends on whether the shared signIn keeps the object or copies it, and that needs a look. The old DriverTestSupport and DriverTests signIn helpers then need removing or redirecting, and every caller needs the import swapped. The test classes themselves are the check: each still starts with the same driver signed in.